Mouse wheel turns never reach the game. The mouse queues them like any other event, but the per-tick input step publishes them as plain mouse events and never says how far the wheel moved, so nothing can scroll. Each tick should expose the total wheel rotation gathered since the last tick, or zero if there was none, so the console can scroll and the staff plane keys can respond.

Right now readInput swaps the mouse snapshot, sends last tick's mouseEvents through IntConstant2.dispatch, and then moves each event from ClientState2.sharedCache.getChannel into mouseEvents. A wheel event arrives as type 6 and stores its rotation in the field where a press stores its click count. But nothing sums that rotation, so readers get no wheel turn per tick. The cheapest place to compute it is the loop that already drains the channel. I can check readTypeA there, add readTypeD for type-6 events into a local, and still queue every event unchanged. The alternative would be to make readers scan mouseEvents themselves. That would spread the type-6 knowledge into the console and the staff plane code, and each reader would have to track what it had already seen.

The sum goes into wheelDelta as wheel * -2134740353, so that reading it as wheelDelta * 1852263807 gives back the sum, matching how the readers use it. It is set on every tick, so a tick without wheel events gives 0. Several turns in one tick add together. The test should feed two wheel turns of -1 and -2 through the canvas listeners, check that the next readInput gives -3, and check that the tick after that gives 0.